The subtitle-track chooser's click handler is hard to read and review. Its row parameter has a non-English name, it reads an activity field it never uses, it passes a bare number to mean "text tracks" and relies on a comment to explain it, and its second branch uses names like parameters2 and updatedParameters2. Sibling classes in the player are getting the same tidy-up. I want this handler to read clearly while still turning subtitles off for the first row, forcing the picked track for any other row, and dismissing the dialog, exactly as it does today.

Today onClick takes the clicked row under a Japanese-named parameter and copies the static VideoPlayerActivity.stability into a local that nothing reads. For row 0 it builds on the selector's parameters and disables track type 3, with a comment saying that is C.TRACK_TYPE_TEXT. For any other row it looks up trackInfos at row minus one, builds a TrackSelectionOverride for that track in the matching group, re-enables type 3, clears overrides of type 3 and adds the new override. Either way it dismisses the dialog. The logic is fine. The trouble is the naming and the magic number, which make the code look more fragile than it is.

I'll rename the parameter to which, the usual name for DialogInterface.OnClickListener, and drop the stability local, since its value is never used. I'll replace every literal 3 with androidx.media3.common.C.TRACK_TYPE_TEXT so the intent shows in the code. That also makes the comment explaining the number unnecessary. Because the two branches are separate scopes, the else branch can reuse parameters and updatedParameters instead of the numbered variants. I'm writing the constant fully qualified to match how this file already spells out Android and media3 types, rather than adding imports and restyling the whole file. I'll keep the comments that explain the off-by-one row offset, the need for trackInfos and trackGroups to come from the same Tracks snapshot, and why text must be re-enabled for the override to take effect after "off" was chosen. Those describe real constraints.

The same cleanup runs in sibling classes: DialogClickAction's field becomes kind, KindDispatchFunction gets named success and error parameters, BackPressCallback uses Activity.RESULT_OK, and unused stability locals go away. The BuilderSettersKt helpers are renamed to lower-camel names, so the Kotlin picture-in-picture extension has to call the new setAutoEnterEnabled name. Other callers of the renamed helpers probably need the same update and still need a look.

Behaviour must not move. A test should check three things. Choosing row 0 leaves the text type disabled in the selector's parameters. Choosing row n re-enables text, leaves exactly one text override, and points that override at the group and track index of trackInfos at n minus one. The dialog is dismissed in both cases. A check that the constant equals the old literal 3 would confirm nothing shifted.